The gacha sort bar subscribes to filter results on the global RxBus and never unsubscribes. Every bar ever inflated, including ones on closed screens, keeps receiving SortBean events and stays in memory. Stale bars with a matching filter key still react. The bar should listen only while it is on screen, and should resume listening when it is shown again.

Today the bar's setup code calls RxBus.getDefault()?.toObservable(SortBean::class.java)?.subscribe and throws away the returned subscription. The bus is global, so the lambda holds the view, its mSortIntentParams and mOnFilterSelectListener for the life of the process. A bar whose screen is gone still runs filterLayoutStateChange and onFilterItemClick whenever a SortBean with a matching filterKey key arrives. That leaks the bar and its screen, and it delivers clicks to listeners that should be dead.

I'll keep the Disposable in a field and tie it to the view's window lifecycle. I'll move the subscription into its own method that first disposes any earlier one, so a repeat call never stacks two. onDetachedFromWindow disposes it. onAttachedToWindow re-subscribes only when the field is already disposed. The first subscription still happens during setup, and when that field is null attaching does nothing extra. A host could detach and re-attach the same bar, in a RecyclerView or in a fragment view that is kept around, so the re-subscribe matters. Events sent while the bar is detached are lost. That seems fine, because results are meant for the visible screen. A test should check that detaching stops delivery to the listener, that re-attaching brings it back, and that a single event reaches the listener only once.